The context menu helper keeps a map from schema object types (attribute importance, association rules, k-means and O-Cluster clustering, decision tree models, apply and test metric results, tables and views) to the integer codes it passes to the Discoverer gateway publishing dialog. Those codes are written as bare numbers such as 1, 2, 6, 7, 5, 3 and 9. Nothing ties them to the dialog's own definitions, so if the dialog renumbers its object types, the menu quietly publishes the wrong kind of object. The mapping should stay correct automatically and be readable without looking up each number.

Today the static initializer of ContextMenuHelper fills discoGWNodeObjMap with Integer values built from literals. For example, "ATTRIBUTE_IMPORTANCE_MODEL" maps to 1, both clustering model types map to 6, "DT_MODEL" to 7, "APPLY_RESULT" to 5, "TEST_METRIC_RESULT" to 3, and "TABLE" and "VIEW" both to 9. The comment says these are the object type codes handed to publishing. The receiving side, DGWDialog in the browser.disco package, probably defines its own names for these same codes. The helper repeats the numbers by hand, so the two can drift apart without any error.

I plan to refer to DGWDialog's constants directly: DGW_AI, DGW_AR, DGW_CLUSTER_RULES, DGW_DT_RULE_PROFILES, DGW_SCORE_RESULTS, DGW_CTM and DGW_TABLE. That needs an import of oracle.dmt.dm4j.browser.disco.DGWDialog. Another option is to declare matching constants locally in this helper. That keeps the duplication and only moves it, so depending on the dialog's definitions is the better fix. I'll keep the map's structure and the new Integer(...) wrapping, so the callers that read the map see the same value type as before.

Before I swap anything, I need to confirm in DGWDialog that each constant holds exactly the number now in use: DGW_AI is 1, DGW_AR is 2, DGW_CLUSTER_RULES is 6, DGW_DT_RULE_PROFILES is 7, DGW_SCORE_RESULTS is 5, DGW_CTM is 3 and DGW_TABLE is 9. If any of them differ, the change alters behaviour instead of just renaming. In that case I need to decide which side is correct. The shared mappings must stay shared: both clustering model types use the cluster rules code, and both TABLE and VIEW use the table code. I also need to check that importing DGWDialog into this helper doesn't create a circular dependency or a static initialization problem. The constants are probably compile-time finals, which would avoid that.

A test should build the map, or call whatever reads it, and assert that each of the nine node type keys returns the expected DGWDialog constant. It should also assert that the values equal the old numbers, so any renumbering in the dialog gets noticed on purpose.